The invalidation service interface, LaunchingProductEntityCompanion, types its callback parameter as AccountsException in getFeaturesCount and unregister. The same wrong type appears in the Stub's dispatch for codes 1 and 2 and in the Proxy's overrides. An exception class is not a binder callback interface, so this binder contract says nothing useful about what callers are meant to pass. The two methods should accept the real multi-instance invalidation callback interface that clients implement. Implementations and callers should then type-check against the callback they actually use, and incoming binders should turn back into that callback on the service side.

At present the interface declares getFeaturesCount and unregister with an AccountsException parameter, and the Stub's onTransact rebuilds the callback with AccountsException.Stub.asInterface(data.readStrongBinder()) for codes 1 and 2. The Proxy's overrides keep that same type. The parameter is a binder callback, marshalled with readStrongBinder and asInterface, so typing it as an exception class makes no sense. It probably only compiles because of some odd shape behind that name that I can't explain. The type clearly belongs to room's IMultiInstanceInvalidationCallback, which fits a service that also has broadcastInvalidation(int, String[]).

My fix is to import androidx.room.IMultiInstanceInvalidationCallback and use it everywhere AccountsException appears: the two abstract declarations, the two asInterface calls in onTransact, and the two Proxy overrides. I'll leave the wire format alone. The read order stays as the comment says, binder first and then the string for code 1, and binder then int for code 2. The transaction codes stay the same, and so do the writeNoException and writeInt replies. A wrapper or adapter around AccountsException might seem tempting, but it would leave the contract wrong, so a straight type fix is the honest change. The parameter name `name` in getFeaturesCount is unclear to me, but I'm leaving it alone because this change is only about the type.

Every class that implements this interface, and every caller that passes a callback into these methods, needs a look, since they now have to supply or accept IMultiInstanceInvalidationCallback. The parcel work nearby moves to AbstractSafeParcelable and SafeParcelWriter in the same way. A test should send a callback through the Proxy to a Stub and check three things: that the Stub gets back an equivalent callback, that the name string and clientId arrive in order, and that getFeaturesCount's int result comes back intact.